Two tests in the study report test class open with the same setup, written out twice. Each logs in a new user by phone number, hands in a training unit's two answers (10001 right, 10002 wrong), then starts the study report screen and waits for it to settle. Only the phone number differs. The duplication makes the tests harder to read and invites drift if the setup changes. I want one shared setup that both tests use, with no change to what either test checks.

Right now theReportCountsTodaysAnswers and theMinutesChartKeepsItsDataOnReturn each run the same five steps. They call AppTestSupport.newUserLogin with a phone number. They call handIn for unit "801" with the same JSON payload for 10001 answered B and 10002 answered C. They take d.top(), start StudyReportActivity from it, and call d.settle(). The only difference is the phone, 13800001744 in one and 13800001745 in the other. The first test also carries a comment saying the answers come from a training unit's hand-in, with 10001 right and 10002 wrong. The second test has no such comment.

I'll move the steps into a private helper that takes the phone as a parameter and throws Exception, as the tests already do. Each test calls it first. The comment becomes a javadoc on the helper, so the meaning of the payload stays with the payload. I'm keeping the phone numbers distinct, because each test probably needs a fresh user. A fixed number inside an @Before would break that. The setup also isn't shared by every test in the class, so a per-test call is the better fit. I'm not folding the StudyReportActivity class assertion into the helper. The first test checks it and the second doesn't, so adding it would change what the second test verifies.

Nothing outside this file has to change. The steps run in the same order with the same arguments, so both tests should behave as before. The first still expects "2" answered today and "50%" accuracy. The second still taps through to ChapterExercisesActivity and expects the minutes line's seventh value to be 0. Running both tests after the change, and seeing them pass with unchanged assertions, is enough to confirm the refactor.